From the home screen's camera, several flows stop short. Holding the shutter in video mode never records on devices without AR support, and releasing it does not end the recording or move on. A recording from a hand-held device also gets the screen's dimensions instead of the video's real upright size. The album button does nothing. A picture taken in movie mode goes down the ordinary selfie save path. The wanted outcome: a press-and-hold records, the release opens the confirm screen, which saves the video and a GIF. The album opens with the camera's settings, and movie-mode pictures go to the movie screen.

Today `supportsLongPress` needs a controller, a non-zero camera mode and `cameraController.isSupportAr()`. On a device without AR support the hold on the shutter never starts a recording. The AR check does not belong there: recording goes through the controller, not the AR renderer. Next to it, `isPreviewBusy` treats any moment the controller isn't previewing as busy. The real question is whether the camera is in a mode-locked state, so I'll ask `isModeLockedType()` instead.

In `startRecording`'s listener, `recording` is never set back to false, so the presenter still thinks it is recording after the part finishes. The `RecordItem` also takes `cameraModel.getScreenWidth()/getScreenHeight()`, which are screen values and not the encoded frame. I'll read the size from the file with `MediaMetadataRetriever`: width, height and rotation. I'll swap width and height when the rotation is 90 or 270, so the export gets the upright shape. If the file can't be read, `extractMetadata` returns null and `Integer.parseInt` throws a NumberFormatException. I'll catch RuntimeException and return zeros instead of crashing the record callback. `release()` can throw IOException on newer platforms and may throw at runtime on older ones, so the finally block swallows both.

Nothing ends the recording on release, and nothing moves the finished part on. The view's long-press callback needs a way to stop the controller, so I'll expose a public `stopRecording` on the presenter. The activity's `onLongPressEnd` will call it and show the top and side panels again. Once the listener has stored the part, it hands off to `ArExportTask` through `TaskRunner`. That is probably what carries the part to the confirm page, and its role should be checked. `saveArVideo` clears `arSession` but leaves `recordParts` alone, so a second recording would report stale durations to `onRecordUpdate`. I'll clear it there too.

`setAlbumEntry` only writes the entry into `setPermissionState`, which opens nothing. I'll launch the album directly. In movie mode (camera mode 3) that means `ActivityAlbum` with `FROM_OTHER_APP`, so a pick continues to the movie screen. Otherwise I'll mark `ActivityTracker` active and open `MyPageActivityAlbum`, which leads to the selfie confirm screen. Both get the camera model and the filter params as extras so the album keeps the camera's look. A separate album routing layer would be more indirection than these two branches need. The `entry` argument is no longer used by this method; whether callers still rely on the old permission-state write needs a look. In `onResume` I'll call `view.clearCameraViewModel()` so the album button refreshes to the newest photo and opens once that photo is known.

Elsewhere, `PictureTakenCallback` needs a mode-3 branch. It sets camera state 1, pre-processes the photo with `MovieProcessor`, and launches `MovieActivity`, matching the movie-mode album path. In `ActivityCamera`, the montage check reads `getArMaterialEntity().isMontageAr()` without a null guard. With AR no longer required for recording, that entity can plausibly be null, so it needs the guard.

A Robolectric test should open the camera from home and switch to video. It should press the shutter and assert `isRecording()`. Then it writes a fake file at the controller's record path, registers metadata with the shadow retriever, releases the hold, and checks that the confirm screen opens and saves both the video and a GIF. The size reading should be pinned with a rotated file (width and height swapped) and an unreadable one (zeros). Further cases: the album opening `ActivityAlbum` in mode 3 and `MyPageActivityAlbum` otherwise, and a movie-mode shot reaching `MovieActivity`.